Several helpers in the video encoder base class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns simplified so the code reads directly, with no change in behaviour.

In BaseHwVideoEncoder, the hardware-support check computes a boolean named supported and then returns it. The boolean is true when a codec is found and its name does not start with "OMX.google.". The selectCodec path builds a MediaFormat with the surface color format, stores the result of findEncoder(format, false) in codecInfo, and returns that. Neither local is used for anything else. Linters flag this as an unnecessary temporary, and the same cleanup is probably being applied in other classes too.

I'll return the expressions directly. The null check and the "OMX.google." prefix test stay exactly as written, and findEncoder is still called with false, so the results can't change. The comment explaining why Google software codecs count as unsupported stays next to the return. No tests need to change. Any existing checks on codec selection should still pass unchanged, including the null-codec case returning false.